The code that builds the top FTP users report, and the sibling report and lookup code around it, carries dead weight. There are unused imports, variables declared and never read, error flags that are set but never checked, and input stream wrappers opened on the socket that nothing reads from. The compiler and IDE warn about all of it. The leftovers also make the socket handling hard to follow, because a reader has to work out which stream actually carries the reply. Please clear this away so the warnings stop and the code says only what it does. The reports and error messages must stay exactly as they are.

In getTopFTPUsers the method opens a socket and writes the request through a DataOutputStream. It then reads the reply header and the per-address entries through a DataInputStream called input, and hands the collected arrays to GFunctions.getMultSeriesFlip to build the graph page. Before it writes anything, it also takes rawIn from the socket and wraps it in dIn. Nothing ever reads from dIn. The reply is read through input, which is probably built from the socket's input stream after the flush, the same way the AllParse code builds its own reply reader. The local datain is declared and never used, so the InputStream import serves nothing. DataInputStream is still needed for input, so that import stays.

Several locals are pure noise. startMinutes is declared and never used. gotError is set to true in both catch blocks and never read, and the catch blocks already record the failure through CErrors.unknownHostError or CErrors.IOError into Errors. The integer s is set to zero before the entry loop and again inside it, and I find no read of it in this method, so I'll make sure the compiler agrees once it's gone. NoEntriesIn exists only to be copied straight into NoEntries. Dates is set to null and then immediately to a three-element array. Page1 gets a fresh StringBuffer that the next statement throws away in favour of the result of getMultSeriesFlip.

I'm choosing straight deletion and folding over anything more ambitious. One option is to actually use gotError to branch the later page building. Another is to read the reply through dIn instead of input. Either would change behaviour or stream setup, and the task is to change none. The catch blocks keep their calls into CErrors, and the finally block still closes the socket through CFunctions.closeStream. The reply is still read through input exactly as before. The folds are meaning-preserving. NoEntries takes input.readShort() directly, widened from short to int just as the temporary was. Dates is declared with its array at once. Page1 is declared with the graph result.

Dropping the getInputStream call for rawIn has no effect on the wire. Getting a socket's input stream does not consume bytes, and wrapping it in a DataInputStream does not read ahead. BackNo still comes from Math.min of the received count and Addresses.length, which continues to cap the loop at the 250-slot arrays. The early exit when BackNo is zero is unchanged. So are the address decoding through readUnsignedByte and the ReportSpan 3 date handling through CFunctions.getReverseJulian.

The same pattern repeats elsewhere and should be cleaned up in one pass. getNames, getHostList and getList each carry the unused rawIn, dIn and datain. Two of them also build an AddressToDo string from the four address bytes and never use it, while still reading the bytes so the stream stays aligned. getHostList also has a stray iAddress and another dead gotError. AllParse is the interesting one. It creates input early and never reads it, then reads everything through input2. There I'll remove the early wrapper and rename input2 to input, so one name covers the reply reader. BaseRoute has unused endDate, endDateToDo and endDay. The remaining affected files should be checked for the same leftovers.

A test should drive getTopFTPUsers against a stub server. The stub should return a known header and a couple of entries, and the test should assert that the produced page is byte-for-byte what it was before. It should also cover the zero-entry reply, an unknown host and a refused connection, and check that the same error text appears and that the socket gets closed. For AllParse, a stubbed reply with a few EBCDIC entries should produce the same escaped output. A clean compile with the unused-variable warnings gone is the other thing to confirm.